Calls to the report endpoint cast the API model's service to OtherApi before invoking it. Other call sites that reach LiveApi do the same kind of cast. These casts are noise and hide type mismatches until runtime. Call sites should use the typed service directly, without the cast or the unused import.

In ReportToolBarListener, the report request fetches `model.getApi()` from `OtherAPIModel`, casts it to `OtherApi`, and then calls `report(new ReportBody(...))`. The cast is the only reason the `OtherApi` import exists. Sibling call sites on `LiveAPIModel` do the same thing with `LiveApi`, through `getApi()` and `getService()`. This only makes sense if `getApi()` returns something weaker than the concrete API interface. Once it is typed to the concrete interface, which probably happens in the model class and still needs checking, the cast is redundant. The compiler then checks that the service is an `OtherApi`, instead of the cast failing with a ClassCastException at runtime.

I drop the cast and the import and leave the rest of the chain alone: `Integer.parseInt(live.liveId)`, the `OtherNoopMapper` mapping, `OtherAPIModel.wrap`, and the success and error callbacks. A non-numeric liveId still throws, as the existing comment says. Compiling is the main check. A test should confirm that reporting still reaches `ReportSuccessCallback` or `ReportErrorCallback` as before.